The settings method that builds menu row text such as "Enchants Color: §0Black" is called getKeyBinding, yet it has nothing to do with key bindings. That misleads anyone reading the settings screen or its tests. Rename it so the name says it returns the label for an option, and do the same for a few other unclear names nearby.

ModSettings.getKeyBinding takes a ModOptions value and returns the button text, "Name: value". It looks up the option's enum string and appends a suffix that depends on the option, such as a colour code plus name for ENCHANT_COLOR. GuiPvpSettings calls it when creating each row's button and again after a click to refresh the label. ModOptions' class comment also mentions it by name. The name suggests input handling, so I'm renaming it to getOptionLabel. That keeps the Option vocabulary already used by setOptionValue. I'm not changing behaviour, so the string building stays exactly as it is.

Every caller has to move together: both GuiPvpSettings call sites, the ModOptions comment, and the assertions in ScreensTest. Those assertions should still check the same strings, like "XP Drops Speed: 0", "Durability In: Percent (%)" and "Edit Mode", so the rename provably keeps the output. While I'm in here I'll rename the loop variables in getModOptions to options, count and i. I'll also rename the placeholder aMethod256 to getMessage. Any other callers of these names still need a search before I'm done.